Right after login, both sign-in paths should sync every board of the new account, but they call repository methods that are not part of the board synchronizer's contract. We need one sync call that covers all boards or chosen boards, plus a user-started manual sync for one board.

The login paths in LibraryPresenter.identityUpdate and identitySubmitCoroutine call sync() and run() on boardSynchronizerRepository. Neither is declared on BoardSynchronizerRepository, which only offers synchronize(boardUuid) for a single board and a requestSync() with no arguments. I am widening the interface. synchronize takes an optional id, where null means every board of the signed-in user. requestSync takes a set of boards, where an empty set means all boards. syncBoards is exposed as its own call. Both login paths then call synchronize().

In TormeRaManager, which probably backs this interface, I route to what already exists. A null id goes to handleAuthState(false). A single id goes to syncBoards with a one-element set. An empty set goes to enqueueTormeRa(), and a non-empty set goes to syncBoards. startManualSync wraps enqueueTormeRa with manualSync = true, so it replaces pending work for the board and ignores the Wi-Fi-only setting. I still need to check what handleAuthState(false) covers and whether other implementations or fakes of the interface need the new signatures. Tests should pin down each null/empty versus specific dispatch, and check that manualSync is passed through.